The three-argument binding setters on MessageRadioButtonBean (setLongDescURLBinding, setMessageTypeBinding, setMessageBinding, in both instance and static MutableUINode forms) use parameter names that don't say what the arguments are. Neighbouring message beans use yet other names for the same three values. This makes IDE hints and generated docs confusing, and callers can easily pass values in the wrong slot. The parameters should be named namespace, name and select everywhere, to match what the DataBoundValue they build expects. Behaviour and signatures must not change.

Each three-argument binding setter in this bean builds a new DataBoundValue from its three arguments, in the order received, and stores it under one attribute key. The keys are LONG_DESC_URL_ATTR, MESSAGE_TYPE_ATTR and MESSAGE_ATTR. The instance versions call setAttributeValue on the bean itself. The static versions take a MutableUINode and call setAttributeValue on that node. The logic is fine. The problem is the labels: dataSource, expression and context describe a model that the binding doesn't follow.

The sibling beans show the same drift in different forms. MessageRadioGroupBean and MessageStyledTextBean use id, key and range. MessageChoiceBean uses subtypeH, subtypeV and value, and its javadoc repeats those names. So the same three slots have at least three unrelated sets of names across the message beans. A reader therefore can't use any of them to tell which argument is the namespace and which is the select object. I'll settle on namespace, name and select for all of them. That probably reflects DataBoundValue's own constructor, and I'll confirm this against that class before committing to the names.

I'm only renaming, not reordering the arguments or adding a typed wrapper. The arguments already reach DataBoundValue in the right positions, so only the labels are wrong. Reordering would silently break every existing caller. A new wrapper type would change the public signatures of methods that are final or static and used across the UI layer. Java parameter names are not part of the method signature, so a rename keeps both source and binary compatibility. The only visible effects are in documentation, IDE hints and any code that reads parameter names by reflection, which would need compiling with parameter metadata. That last case is probably rare enough to ignore.

Within this file, the javadoc above these setters doesn't name the old parameters. The "@see setLongDescURLBinding(BoundValue)" reference and the inline comments stay accurate as they are. Those comments say a literal setter and a binding setter share one key, and the last call wins. That remains true, since the attribute keys don't move. I'll check the rest of the file for any @param tags or prose that still uses dataSource, expression or context.

The same rename has to go into MessageRadioGroupBean, MessageStyledTextBean and MessageChoiceBean, including their static overloads. MessageStyledTextBean's comment mentioning "id, key and range" needs rewording. So do MessageChoiceBean's comments about subtypeH, subtypeV and value, including the one on the single-argument overload, which says there is no subtypeH or subtypeV. There are probably more message beans generated from the same pattern, and I'll search for other three-argument DataBoundValue setters so the naming ends up uniform and not half-done.

Since behaviour must not change, a test should fix the argument order rather than the names. For each of the six setters in this bean, it should pass distinct values for the three arguments. Then it should read the attribute back and check two things: the value is a DataBoundValue, and it carries those values in the namespace, name and select positions. The test should cover both the instance form and the static MutableUINode form. It should also check that calling a literal setter after a binding setter, or the reverse, leaves only the last value in place.